The image picker helper hard-codes its request codes as bare numbers. It uses 100 for the album, 101 for the camera, and a literal 69 that must stay in step with the code UCrop uses for crop results. Results in onActivityResult are told apart only by these numbers, so a silent mismatch or collision would send results to the wrong path. The codes should come from single shared definitions so they cannot drift apart.

At present, CROP_REQUEST_CODE is the literal 69. Its own comment says UCrop.start(Activity) uses the same value, which means correctness depends on that number never changing inside UCrop. I will bind it to UCrop.REQUEST_CROP directly so the dependency is explicit and checked at compile time. The default overloads chooseAlbumPhoto(tag) and openCamera(tag) pass the magic numbers 100 and 101. The comments explain that these must differ from each other and from the crop code, because onActivityResult dispatches by code alone. I will replace them with Codes.ALBUM_REQUEST_CODE and Codes.CAMERA_REQUEST_CODE from the shared interfaces package. That way other screens can match against the same names instead of repeating the numbers.

The overloads that accept an explicit code stay as they are, so callers passing their own codes are unaffected. I need to make sure Codes defines the album and camera constants with values that differ from each other and from UCrop.REQUEST_CROP. I also need to look for any onActivityResult handlers that still compare against 100 or 101 directly. Probably these should switch to the constants too. A test should assert that the three codes are pairwise distinct.